The AI chat view model does not build against the shared network helpers. Its calls to launchNetRequest and launchStreamRequest use parameter names that the base view model no longer accepts. The model list, the points total and streaming chat replies need to work again.

In AGAiViewModel, fetchModels and the points fetch call launchNetRequest with named arguments request and onSuccess. The chat send calls launchStreamRequest with request. The weather view model, AGLiveIndexViewModel, is being moved to requestBlock, successBlock and errBlock, so the shared helpers probably now take those names. I still need to check the base class to confirm this. The AI calls also depend on AGAiRepository.getModels/chatStream and AGIntegralRepository.integralRank, which are now declared on AGAiApi and AGIntegralApi.

I'll rename the arguments in place and keep the lambdas as they are. The other option is to add overloads with the old names to the base class. That would leave two spellings side by side, so I won't do it. The points fetch still returns early when _isLogin is false.

In launchStreamRequest only the request argument changes. I need to check whether onEvent is still the right name there. A compile check is the main test. A unit test could also confirm that _models and _currentIntegral fill from the success data.